The API client layer does not compile cleanly and behaves inconsistently. Several endpoints whose success callback takes no arguments are passed where a data-taking callback is expected. The extracted response-handler classes cannot reach what they need on ApiServer. Callers use mixed callback names. getPhotoStyle silently drops both server failures and transport errors, so its callers never learn that a request went wrong. The base URL is also hard-coded, so tests cannot point the client at another server. I want the server layer to build, report every outcome consistently, and let the base URL be overridden through the `api.base.url` system property.

Right now every endpoint in ApiServer subscribes with an inline lambda. Each lambda calls a private extension, Response<BaseResult<T>>.handleResponse, whose onSuccess is typed (T) -> Unit. For endpoints like auth, orderCancel and the other no-payload calls, the public onSuccess is () -> Unit. Passing it straight through does not fit that parameter type. The fix is to adapt each one to a lambda that ignores its argument and calls onSuccess(). That keeps the public signatures unchanged, so the presenters calling auth, orderCancel and the rest do not need new success callbacks.

The second problem comes from the handler classes that now carry response logic outside ApiServer, such as WithdrawResponseCallback, OrderCancelFailed and EvaluateOnFailed. WithdrawResponseCallback holds a reference to the server, and they forward onFailed with a ResponseCode and message. They cannot call a private extension, and they probably need currentUser too. I'll expose a small internal member form of handleResponse that takes the response explicitly and delegates to the extension. I'll also raise currentUser to internal. Making the extension itself internal would also work, but an explicit member call reads more plainly from another class than an extension scoped to ApiServer. The member's onSuccess is typed (T?) -> Unit. Function parameters are contravariant, so that value is acceptable where the extension expects (T) -> Unit. I'm bounding T to Any on both forms so the nullable and non-null versions of T are distinct types.

With those in place I can move mobileLogin, getUserInfo and updateInfo onto their handler and error classes instead of duplicating the inline lambdas. updateInfo needs care. Its success path writes avatar and nickName into currentUser before calling onSuccess, and that must stay success-only, so its handler takes avatar and nickName as constructor arguments. The current updateInfo never passes onFinish, and I'll keep it that way rather than quietly add a finish hook.

getPhotoStyle is a real behavioural bug. It forwards onSuccess and onFinish but drops onFailed. It also subscribes with no onError at all, so a network failure either goes unreported or, depending on subscribeForStat's default, probably surfaces as an unhandled Rx error. I'll pass both through. The call to IRetrofit.factory also has to use the parameter name httpClient, which probably changed with that factory.

For the base URL, I'll read System.getProperty("api.base.url") and fall back to the current literal. That keeps production behaviour identical while letting a JVM test or an instrumented run redirect traffic. Across the presenters, the callback names settle on onSuccess, onFailed, onError and onFinish in place of leftovers like complete, reTry, dataError and dismissLoading. The remaining call sites should be checked so none still pass an old name. WithdrawResponseCallback's onFailed should take a ResponseCode rather than an Int, to match handleResponse.

Tests should pin down several things. getPhotoStyle must invoke onFailed on a non-success code and onError on a transport exception. Each unit-returning endpoint must call its onSuccess exactly once on success. updateInfo must change currentUser's avatar and nickname only when the server accepts the update. onFinish must fire for endpoints that accept it. The base URL should equal the property when it is set and the old value when it is not.